The VIP open page, like the other app web views that expose the "androidinfo" JavaScript bridge, lets an https page pull in some http sub-resources. Those pages should block every http sub-resource instead, because content loaded there can reach the app's bridge.

In VipOpenActivity, the WebView registers JavaScriptOfVue as "androidinfo". On Lollipop and later it sets the mixed-content mode to MIXED_CONTENT_COMPATIBILITY_MODE, which lets an https page load some http sub-resources. Whatever gets loaded that way runs next to the exposed bridge. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. I'm not trying to trim the bridge or filter URLs instead: the mode setting already sits in the SDK guard and is the smallest change. Below Lollipop nothing is set, and that stays as it is.

VipInfoActivity and WebGameActivity set the same compatibility mode with the same bridge, so they change the same way. Any page that still depends on http assets will lose them and probably needs a look. VipTest should assert that the member WebView reports MIXED_CONTENT_NEVER_ALLOW after its URL loads.